Each UI test that reaches a runtime permission prompt has to grant that permission itself before tapping, as the avatar, scanner and image-upload tests do today. Tests also sometimes read the screen before a background permission check has answered. The test app should behave like a user who allows what it asks for, and settling should wait out such background work.

Today `launch()` clears the stack, takes the application, and pushes the launch intent without granting anything. Any test that hits a permission prompt must call `shadowOf(app).grantPermissions(...)` with the right names, so the same boilerplate is repeated across tests. I could add a helper per permission. It is simpler to grant in `launch()`, once, every permission the package declares. I read these from `getPackageInfo` with `GET_PERMISSIONS` and pass its `requestedPermissions`. That matches the app's own manifest, so new permissions are covered without touching tests, and the per-test grants can go.

`settle()` loops until the OkGo dispatcher has no running calls and the main looper is idle for consecutive passes. Three quiet passes is too short, because a permission check answers from a background task and posts back later. I am raising the count to 6, roughly 90 ms of quiet, still bounded by the existing 15-second deadline, and updating the doc comment to match. A test should show that tapping the avatar, the scan icon and an upload slot opens the picker or scanner with no explicit grant.